The runtime-permission helpers (the permission screen and its checking utilities) are moving out of the app into the shared daldafen tool module, and the app's own permission package is going away. The customer-service phone guide screen still depends on the old app copy, so it has to work against the shared helpers and keep asking for CALL_PHONE the same way.

When the user taps tv_right_phone, this activity checks isRuntimePermissionSupported. If CALL_PHONE is not yet granted, it launches PermissionActivity with request code 1. Otherwise it opens the customer-service call dialog through AccountDialogs. PermissionActivity and PermissionUtils both come from the app's own control.permission package. The shared module has the same classes under com.daldafen.tool.control.permission, but the "any of these is not granted" check has a different name there: hasMissingPermission instead of hasDeniedPermission. So the imports and that one call have to change together. I could leave a forwarding alias in the app package instead, but that keeps two copies of the permission code alive, which is what this move is meant to end.

I need to make sure hasMissingPermission means "not granted" and not "permanently denied". If it doesn't, tapping the button would skip the request and go straight to the dialog. The other callers move too: KefuPhoneCheckActivity and LanmaoAccountIdentifyActivity the same way, PasswordSettingActivity from needsRuntimeCheck and lacksPermission to isRuntimePermissionSupported and isPermissionDenied, and probably more. A test should check two cases. With CALL_PHONE missing, the tap should launch PermissionActivity with code 1. With it granted, the tap should show the dialog. I still need to confirm that the request-code-1 path in this activity's result handling works with the shared PermissionActivity.